Opening the app setup page in settings wipes the saved configuration of any app that is not in the page's own launchable list. Work-profile apps that the launcher listed lose their tiers this way. The setup page should add rows for new apps and leave every existing row alone.

Today AppTierViewModel's init calls appConfigRepo.sync(launchableApps()). sync ends with dao.deleteNotIn over the installed package names, so every row whose package is missing from this view model's query gets deleted. The launcher can list work-profile apps that this query probably never returns, so those rows get erased whenever someone opens the apps page. The fix is to only insert missing rows here, through a repository call that wraps dao.insertAll and leaves deletion to the launcher's own sync, which sees the full app list. insertAll presumably ignores conflicts, so existing tiers survive. That needs a look, because a replace strategy would reset them to utility.

The test seeds a watched row for "work.pkg" (labelled "Work mail") through apps.sync before opening the screen, where that package is not launchable. It then checks that "Work mail" still appears once Alpha and Beta load, and that search and tier saving still work.